The ad load manager's duplicate-load checks no longer line up with the loader pool or with the high-eCPM position configuration. The checks that stop a new load (a loader already queued for the same message, a cached loader for the same count, a loader for the same retry count) and the batch step that collects every pooled loader for filtering need to use the pool's current query operations. Whether a cached loader blocks a new load should follow the position's cache setting, not a general on/off flag. Without this, the manager does not build and ads may be loaded twice or skipped.

Right now the guard method in AdLoadManager runs a series of early-return checks. Each logs through AppLogger, measures the elapsed time against mmStart, and returns false. The first asks the Qe pool whether something is registered under ad.getMessage() by calling findByKey and comparing to null. The second builds configEnabled from ad.getPositionConfig() and its isEnabled(). When that is false and findByCount(ad.getCount(), true) on the Re pool returns something, it bails out. Later, the Oe pool is asked with findByRetry(ad.getRetryCount()). In the batch path, filterLoaders is fed getSlotSets() from each of the Qe, Re, Ne and Oe pools before loadEligible runs.

The pool's query surface has moved to a smaller set of operations: a boolean hasLoader for keyed lookups, peekLoader for count-based lookups, and getAllLoaders for getting everything. So every call site here has to follow. The keyed check gets simpler, because hasLoader answers the question directly and I can drop the null comparison. For Re and Oe, peekLoader still returns a loader or null, so the null checks stay as they are. Before I change anything I need to confirm that peekLoader on Re means the same thing as the old findByCount(count, true). I don't know what that true argument meant, and if it changed whether an entry gets consumed or filtered, swapping it for a peek could change behaviour. I also need to check that getAllLoaders returns a type filterLoaders accepts, or adjust filterLoaders to match.

The configuration side is a separate problem. ad.getPositionConfig() is meant to return the high-eCPM position config item. For that, AdLoadManager2 needs an accessor that returns its configItem, which is null when the slot is not a high-eCPM position. The flag this check cares about is whether that position allows caching, so isEnableCache is the right read. isEnabled only says the position is active, and probably says nothing about reusing a cached loader. Using it would let a cached loader block loads on positions that have caching switched on, or the other way round. I considered keeping a general enabled flag and adding a separate cache check, but the condition only ever meant "is cache-bypass allowed here". Reading that one field directly keeps the logic to a single line.

The null case matters. For ordinary positions configItem is null, so configEnabled stays false and the Re pool check still applies, which is how those positions behave today. Only high-eCPM positions with caching enabled skip that check. I'm not touching the logging, the encoded message strings or the mmCost threshold; they stay as they are.

Beyond this file, the pool class has to actually expose hasLoader, peekLoader and getAllLoaders. The config item bean has to expose isEnableCache. Any other callers of the old pool methods need to be moved over as well; I'll search the project for them.

Tests should cover five cases. When Qe has a loader for the message, the guard returns false. When the config is null and Re has a loader for the count, it returns false. When the config has caching enabled and Re has a loader, the guard moves past that check. When Oe has a loader for the retry count, it returns false. Finally, the batch path should gather loaders from all four pools into eligibleLoaders.